The layout helpers in the light-rays filter dialog are hard to read. centerOffset, setRootSize and setViewSize take parameters named i and i2, so a reader has to work out which value is the container and which is the child, and which is width and which is height. setViewSize also passes bare numbers to the centering rule and needs a comment to explain what they mean. This matters because swapping width and height, or container and child, would quietly misplace the frame. I want the names and the rule arguments to say what they mean, with no change in behaviour.

At present centerOffset(i, i2) halves i minus i2 with integer division, converts the result to float and clamps anything negative to 0. Its Javadoc has to spell out that i is the container and i2 the child. setRootSize(view, i, i2) logs both values, then calls centerOffset with view.getHeight() against i2 and view.getWidth() against i, which means i is the width and i2 the height. setViewSize assigns i2 to layoutParams.height and i to width. It then calls addRule(13, -1), and a comment explains that 13 is CENTER_IN_PARENT and -1 is TRUE.

Nothing is broken. The trouble is that the meaning lives only in comments and in the order of arguments. I will rename the parameters to containerSize and childSize for centerOffset, and to width and height for the other two methods. I will also pass RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE to addRule. The constants make the comment redundant, so I will cut it down to saying that the frame stays centred. I considered a small size value type, but that would change the public signatures for little gain. Plain names fit the other changes being made alongside, where setCenteredLayoutSize, initSkyView and DownloadListener.onProgress get the same treatment.

The behaviour has to stay exactly the same. The integer division still happens before the float conversion, the clamp to 0 is kept, and the margins stay in the order left and right from width, top and bottom from height. setRootSize still runs before setLayoutParams in setViewSize, so the params copied earlier are the ones that take effect. The log strings keep their text and order.

Because Java passes arguments by position, callers need no edits. It is still worth a quick look at each call site to confirm they already pass width before height. A test should check that centerOffset(1080, 900) gives 90, that a child larger than its container gives 0, and that an odd difference rounds down. It should also check that setViewSize sets width and height to the right fields and adds the CENTER_IN_PARENT rule.